The terminate-contract detail screen no longer fits the rest of the app. Its success dialogs, the jump to the requests history and the "history changed" refresh all point at helpers, screen descriptors and an event type the app no longer uses. The presenter also does not expose a refresh event the screen can fire. Both success dialogs (the plain success and the cancel success) should, on dismiss, return to the requests history if it is already open, or otherwise go back to the main screen and open it. The history list must then reload, so users see their new or cancelled request right away.

The fragment shows two success dialogs, one after a terminate request and one after a cancel. Each is built with arguments from BundleUtils.bundleOf and gets a dismiss callback through dialog.onDismissListener. On dismiss, the callback builds a ScreenDescriptor keyed "RequestsHistory" with FragmentCreators.REQUESTS_HISTORY and looks for that key among the fragment manager's tags. If a history fragment is found, it calls router.backTo on it. If not, it goes back to Screens.root() and then navigates to history. Finally it casts presenter.refreshEvent.getValue() to Event and invokes it. The presenter has no refreshEvent today, only a private DependencyHelper, so this screen is wired to things that do not line up.

I'll keep the fragment's behaviour the same and point it at the types the app uses now. The dialog is app.requestsuccess.SuccessDialog, its callback field is listener, and its arguments come from androidx's BundleKt.bundleOf. The history destination becomes a NavigationCommand with the same "RequestsHistory" name, SystemInteractor.REQUESTS_HISTORY and the same true flag. The tag lookup reads its tag field. The fallback root is Screens.INSTANCE.primary(), reached as a Kotlin object from Java. Phone normalization in the rebinding check moves to h_2.g. That name is unclear, but it is the normalizer to compare against state.phone. The unused CommentUpdater import goes. The static companion field becomes Companion, the name Java and Kotlin callers expect for a companion. Any callers still using the lowercase name need a look.

For the refresh I want one shared "requests history changed" event, not a per-screen flag. HistoryStore is a subclass of AuthUiRequestListener<Unit> in the store package. It is registered as a Koin single, so every request screen and the history list get the same instance. The presenter exposes it as a @JvmField Lazy<HistoryStore> called refreshEvent. The Java fragment can then reach presenter.refreshEvent.getValue() directly, cast to HistoryStore and invoke it with Unit.INSTANCE. I'll do the same for context, which becomes a @JvmField Lazy<Context>. Injecting the event lazily means it is only resolved when a dialog is dismissed. A static event or a result listener between fragments would not reach a history screen that is not yet on the stack. A singleton the history observes will reach it.

Several things must change together. The presenter drops DependencyHelper and gets the new fields. The state field drops its private setter and becomes a @JvmField var. Its constructor call changes from the named isLoading = dependencies == null to the positional form (dependencies == null, 15). The init launch moves to the launchUIWithHandler(errorHandler(this)) { loadContentCoroutine() } form. onCancel switches to deletePatientDoc and to RequestStatus.fromServer with RequestStatus.DONE. OutlinedInput gets a findCachedView alias that forwards to findCachedViewById. The Koin setup gains the HistoryStore module. The SystemInteractor class in app.tasks provides REQUESTS_HISTORY.

Edge cases to keep in mind. getFragmentManager() may return null; then the lookup yields null and the code falls into the reset-and-navigate branch, which is what I want. The cancel dialog passes null for message2, and the plain success dialog passes a real string, so SuccessDialog must accept a missing second message. onCancel still relies on feedbackDocument being non-null, and a null there reaches the error handler like a network failure. The phone field must still rebind only when the normalized input or the error differs from state, so typing doesn't reset the mask cursor.

Tests should check both dismiss paths for each dialog. With the history tag present, the router gets backTo on that command and no navigateTo. With it absent, the router goes back to Screens.INSTANCE.primary() and then navigates to history. In both paths the shared HistoryStore fires exactly once. A separate check should confirm that equal normalized phone values with an unchanged error do not rebind the input.